The event handlers in TranslateAction switch on raw integers: 3, 15 and 25 for translation event types, and 2 for the file progress action. Nothing at these sites says what those numbers mean except nearby comments. A reader has to look the values up, and if a code is ever renumbered these sites silently stop matching. I want every such comparison in the class written in terms of the named event codes that TranslationEvent and FileProgressEvent already define. That keeps the intent readable and ties the checks to their source. Behaviour must not change. This is part of a wider cleanup of magic numbers across the admin client.

Right now onReport switches on iType with literal cases. Case 3 bumps the submitted counter and prints. Case 15 stores the event in m_zMap_File so the done handlers can use it. Case 25 counts an interruption. After the switch, a check for iType == 25 or zEvent.isErrorEvent() drops the task's logger. Two file progress handlers compare iAction == 2 for the connection-done case. In the success handler, the stored event's getType() is compared against 15 to decide whether it counts as finished. The numbers are correct, but only the comments explain them. The comment "Only type 15 events count as finished" still names the number, so it will read oddly next to a named constant, though it isn't wrong.

The fix is a direct substitution. TranslationEvent.TASK_SUBMITTED, TASK_TRANSLATION_COMPLETE and TASK_INTERRUPTED replace 3, 15 and 25, and FileProgressEvent.DOWNLOAD replaces 2. For these to work as case labels, the constants have to be compile-time int constants, meaning static final primitives with constant initializers. I still need to confirm that on both classes. I would rather use the constants the event classes already expose than add local private constants, because local copies would just repeat the values and could drift from them. StatusConstants carries parallel codes used by AdminPanel. Those index a status array and are a separate vocabulary, so I won't swap them in here even if the values line up.

None of the logic changes. That includes the case where an error event stored by onReport later reaches the success handler. It is still removed from the map and still isn't counted as finished. A test should drive onReport with each type and check the submitted, interrupted and finished counters. It should confirm that logger removal happens only for interrupted or error events, and that a download progress event removes the map entry in both the success and error handlers.